TripFragment needs to build again after related API changes. The view model now exposes the flattened trip list as a property instead of a getter method. The fragment's view lookups also need their nullability made explicit so Kotlin accepts them. The trip list and its pull-to-refresh should behave exactly as they do today.

Right now the fragment calls viewModel.getTripFlattened() to observe the trip list. The view model now exposes it as a property, so I switch to viewModel.tripFlattened and keep the same observer, which passes each value to adapter.submitList and stays tied to viewLifecycleOwner. The two findViewById lookups, for the RecyclerView and the SwipeRefreshLayout, come back as platform or nullable types. I make them non-null with !!. On the refresh layout I also spell out the type argument, because the inferred assignment to the lateinit refreshLayout probably no longer resolves on its own.

I choose !! over safe calls because both IDs come from the fragment's own layout. If one is missing, that is a programming error, and failing fast is better than an adapter or colour scheme that silently never gets set. The loading and error observers stay as they are. Errors are still only logged under TRIP_FRAGMENT_TAG. A test should check that a tripFlattened emission reaches the adapter and that loading toggles isRefreshing.